Home-screen statistics callbacks such as the SY004 banner exposure still go through the older Umeng position-recording call and the older analytics tracking call. Move them onto the current tracking APIs so that all home and broadcast callbacks report consistently.

Right now logHomeSy004BannerExposure records the HOME_5_0_SY004_banner_exposure Umeng event through StatisticsUtil.recordUmengEvent, passing the 0-based position as a 1-based string: index 0 is sent as "1". It then sends params as "HomePageBannerShow" through AnalyticsTracker.trackEvent. The same pattern repeats across the sibling callback classes: banner exposure and click, quick-entry exposure and click, and the GB100 events. So I am changing every one of them the same way rather than just this file. I switch the Umeng call to recordUmengEventWithPosition and the tracker call to track2.

I keep the (position + 1).toString() argument, the event constants, and the "HomePageBannerShow" name exactly as they are, so the data reported does not change. The guess-exposure callback takes no position, and its extra now goes in as the named frequency argument, so the new method probably has default parameters. I still need to confirm that track2 accepts the same HashMap<String, Any>. A test should pin down that index 0 still reports "1" and that params reach "HomePageBannerShow" unchanged.